The MainActivity tests repeat the same hand-written loop over Robolectric's captured log entries whenever they need to confirm that a message was logged under a tag, once for GoogleAnalytics and once for GameHelper. This makes the tests longer and harder to read. Each check should be a single, clear assertion.

Two tests each keep a boolean flag, walk ShadowLog.getLogsForTag over a tag, OR-accumulate a match on the message, and then assert the flag. The startup test looks for "start MainActivity" under "GoogleAnalytics" using equals. The achievements test looks for "onActivityResult 6246542" under "GameHelper" using startsWith, because the real message probably carries more after the request code. I want one static helper next to idle() that takes a tag and a prefix and returns true on the first entry whose msg starts with that prefix. Returning early is fine, since only existence matters.

The helper uses startsWith, so the analytics check moves from an exact match to a prefix match. That is slightly looser. A message like "start MainActivity" followed by extra text would now pass. That is acceptable for confirming that the screen was reported, and it keeps a single matching rule rather than needing a flag for exact matching. Both tests keep their existing assertTrue expectations. No production code is touched for this. The only other change nearby is a comment in MyAnim.searchButton, which now says each child of the group, rather than each Button, starts 100 ms after the one before it.